Code that works with duration values cannot read a duration's parts. It has no way to ask for the sign, the whole days, the hours in the day, the minutes, seconds, hundredths or milliseconds, or the total in a given time unit. Date, time and date-time values are gaining similar accessors. Durations need the same coverage so that formatting and arithmetic on durations can be written against them.

Today the duration object holds only m_lMillisecondes and hands back the raw count. Any caller wanting "2 days 3 h 05 min" must do its own division. The calling code expects short accessor names, matching the one-letter methods being added to the date and time classes. I'll follow that convention even though the names themselves are unclear. I'll add d() for the sign, then b(), j(), i(), f(), e() and g()/h() for days, hours-in-day, minutes, seconds, hundredths and milliseconds. Finally a(DateUnit) returns the whole duration as a double in that unit's millis.

Negative durations are the main edge case. I compute every component from the absolute value through a private abs(), so the parts are never negative and the sign is reported only by d(). That keeps modulo results consistent. a() deliberately uses the signed value, so the total keeps its sign. Hundredths truncate rather than round. Tests should pin a negative duration with all parts set, exact boundaries such as 86400000 ms giving one day and zero hours, and a fractional result from a().